The clip API's network-error handling still builds its log message from the old parse-layer result enum. Other API classes are moving off that enum, so this one should too, with the logged error name and the code sent to the listener left unchanged.

On a failed request, ClipApi calls NetworkUtil.checkCaptiveNetwork(). It then logs the tag's apiName plus ": " plus LVModelResult.E_API_VOLLEY_ERROR.name(), and calls listener.onResponse(ResultCode.E_API_VOLLEY_ERROR, null). LVModelResult is used here only to turn the error into a name for the log line. That ties this API class to the network parse package. SettingApi, AppContext, PushApiClient, MainCategoryApiRequestor and ServerInfoApi all log from ErrorCode instead. I am swapping only the import and the enum reference in the log line, so the listener code and the rest of the handler stay as they are.

The main risk is the package. ServerInfoApi imports ErrorCode from the model package, while several other callers import it from the data package. I need to check that com.linecorp.linetv.model.ErrorCode resolves and defines E_API_VOLLEY_ERROR with that exact name. Otherwise the log text changes or the build fails. A test should check that the logged string still ends in "E_API_VOLLEY_ERROR" and that the listener still receives ResultCode.E_API_VOLLEY_ERROR with a null payload.